Callers pass the divider orientation to ListItemDividerDecoration as a bare 0 or 1. Readers have to know that 1 means vertical and 0 means horizontal. The list screens, including the news list, should state the orientation plainly so each divider's intent is obvious and mistakes are harder to make.

In the news list, the swipeTargetView divider is currently built with ListItemDividerDecoration(1, 1dp, 0). Elsewhere, the horizontal lists (mushroom, delicacy, recommended goods, category) pass 0. RecyclerView.VERTICAL is 1 and RecyclerView.HORIZONTAL is 0, so the decoration probably reads its first argument as a RecyclerView orientation. If so, I can replace the literals with the named constants and behaviour stays the same. I'd still confirm that mapping in the decoration before relying on it. I'm choosing the existing framework constants over adding a separate enum or a set of constants in the decoration class. The decoration's signature stays the same and callers read like LinearLayoutManager calls.

This file needs a RecyclerView import. Some other files already import LinearLayoutManager, and LinearLayoutManager.VERTICAL has the same value, so using it there is fine. Every call site has to be converted consistently, so I'll grep for any remaining literal calls. A test should check that the vertical divider still adds its 1dp spacing below items and the horizontal one still adds spacing beside them.